The order-warehouse presenter no longer lines up with the contracts it uses. It calls loading methods that its view interface does not name that way. It also declares its HTTP response handlers with the response wrapper as the type argument, while the handler's callbacks already receive that wrapper. The result is a module that probably won't compile, and the loading indicator on the warehouse and outbound-order screens is unreliable. Loading warehouses, loading order items and submitting an outbound order should show and hide the indicator consistently, and responses should be typed as the payload they carry.

Today every entry point in this presenter calls `getView().showLoading()` before it starts work and `getView().hideLoading()` in each completion path. That covers `loadWarehousesByCustomer`, `loadOrderItems`, `submitOutboundOrder` and the Rx-based `loadWarehouses` with its error consumer. The requests go through `getHttpClient().post` with handlers declared as `ApiResponseHandler<ApiResponse<OrderDeliveryInfo>>`, `ApiResponseHandler<ApiResponse<OrderDeliveryInfo.StateRecord>>` and `ApiResponseHandler<ApiResponse<JsonElement>>`. The overridden `onSuccess` methods, however, take `ApiResponse<OrderDeliveryInfo>` and so on.

That mismatch is the core problem on the networking side. The handler's type parameter is evidently meant to be the payload, because `onSuccess` and `handleResponse` already receive `ApiResponse<T>`. Passing `ApiResponse<X>` as T would make the expected parameter `ApiResponse<ApiResponse<X>>`. The `@Override` annotations would then not match, and the payload would probably be deserialized against the wrong shape. Another screen, the customer list report, carries the same doubled generic, so this is a codebase-wide correction and not a quirk of this file. I will use the payload type directly in all three handlers and leave the callback signatures alone.

On the view side, `OrderWarehouseView` exposes its loading indicator as `showLoading3`/`hideLoading3`. This presenter should call those. The payment presenter moves in the opposite direction, from the "3" variants back to plain `showLoading`/`hideLoading`, against its own view type. So I won't treat the suffixed names as a deprecated alias to remove or unify. Each view interface has its own naming and each presenter has to follow its view. I could add plain-named default methods to `OrderWarehouseView` that forward to the suffixed ones. That would hide which method the view actually implements and leave two names for one thing. Calling the names the interface declares is the smaller and clearer fix. I'll still check the view interface and its implementing activity to confirm that `showLoading3`/`hideLoading3` are what the activity overrides.

Every show has to stay paired with a hide on every exit, so I am renaming both halves together and touching no control flow. In `loadWarehousesByCustomer` and `loadOrderItems`, the hide stays the first thing in `handleResponse` and in `onFailure`. In `submitOutboundOrder`, the request builder sits in a try/catch that only prints the stack trace and then still posts. The hide therefore still happens in the callbacks. If `post` itself threw, nothing would hide the indicator, and that stays as it is. In the Rx path, the success consumer hides before `showWarehouse`. The error consumer from `createErrorHandler` calls `showError` first and hides afterwards, and that order is kept. A missed rename in any single branch would leave a spinner stuck on only one outcome, so I'll go through all twelve call sites, not just the obvious ones.

Beyond this file, the invoice presenter also moves to `showLoading3`/`hideLoading3` and to renamed view calls. The payment presenter reverts to the plain names, and the schedule activity picks up renamed helper methods. I still need to check the remaining presenters against their views. I also need to check other `ApiResponseHandler<ApiResponse<...>>` usages, because a partial sweep would leave the build broken somewhere else.

A test should use a mock `OrderWarehouseView` and assert that each public method calls `showLoading3` exactly once, then `hideLoading3` exactly once. It should cover success, server-side failure (`isSuccess` false or null data) and `onFailure`. For `loadWarehouses`, it should cover both the emitted settings and a thrown error. It should also verify that a stubbed JSON body for the warehouse list is handed to `handleResponse` as an `ApiResponse<OrderDeliveryInfo>` whose converted data is populated, which pins the corrected generic.